The HRV analysis class has many casts that do nothing: an int cast on a value that is already an int, or a cast to double or float on an operand whose expression is already floating point. They clutter the arithmetic, draw IDE and lint warnings, and make it harder to see where a conversion really matters. I want these casts removed throughout the class. Every computed value must stay exactly as it is now: RR intervals, RMSSD differences, pNN50, histogram bins, triangular-fit error, interpolation averages and the JSON x_step values.

The class does its statistics through long chains of mixed int, long, float and double arithmetic, and many of the casts in them add nothing. rs.size() and rrsVector.size() already return int, so wrapping them in (int) before subtracting one is noise. rrProcessed is an int array, so casting the difference of two of its elements to int changes nothing. In several floating-point expressions one operand is already a double or float literal or an already-cast value, so casting the other operand as well is redundant.

The risk in a cleanup like this is quietly turning a floating-point division into an integer division, so I check every expression by Java's left-to-right promotion rules. In the histogram binning, the numerator (float)(rrProcessed[i]-minRR) stays cast, so dividing by binWidth still promotes binWidth to float. In the triangular fit, (float)Mo*(j-i) is evaluated first and is already a float, so dividing by (mode-i) or (i-mode) stays a float division. The same applies to tempY, which is a float, so tempBarsArr[j]-tempY is already a float without the outer cast. pnn50*100d, sum/y.length with sum as a double, rrChanges.length*0.3, and 0.5d/ar.length or 0.5d/psd.length all keep a double operand, so their results do not change. In each case I keep the cast that carries the conversion and drop only the duplicate.

One spot needs more than arithmetic. Removing (double) from rrAverage.newNum(currRR) relies on newNum being resolved the same way without the cast. If newNum has only a double parameter, widening happens implicitly and nothing changes. If the averaging class also has an int or long overload, the call would silently switch to it. I need to check that class before dropping that cast. I also leave the (int) casts on long subtractions such as rs.get(j+1)-rs.get(j) in place, because those narrow a long and are real conversions.

I am not touching the unrelated logic: the bounds, the difLen guards against dividing by zero, the loop over low to 0.7 of the length, and the 33% acceptance comment. None of this cleanup should change control flow, so there is nothing else in the file to adjust.

A test should fix a set of RR timestamps, including a few outliers and a case where the computed bin index falls outside the bar array so the existing catch still fires. It should run the full analysis before and after the change and assert that hr, rmssd, sdsd, SD1, SD2, pnn50, the histogram bars, the triangular-fit result and the x_step values in the JSON output are identical. Small inputs where mode-i or i-mode equals one are worth including, because an accidental integer division would show up most clearly there. The method that builds rrChanges returns null when there are fewer than 10 entries, so the test also needs enough RR values to exercise that path.

Overall this is a pure readability cleanup. The only judgment involved is being strict about which casts are truly redundant, and confirming how the newNum call resolves, instead of removing every cast that looks optional.